The block transform contract now names its per-block entry point transform rather than process. CipherRound still implements and documents process, so it no longer fits that contract. It should expose the same two-buffer operation under the new name, with unchanged behaviour.

CipherRound currently overrides process(byte[] input, byte[] output) from BlockTransform. Its javadoc says two things about process: each call mutates the shared CipherState, because the round keeps the caller's reference and not a copy, and a null state passed to the constructor only fails with a NullPointerException at the first slice access inside process. Since the method carries @Override, the interface method name probably moves to transform alongside this, and the class would stop compiling if it kept the old name. I rename the method and keep the signature, the final modifier and the body exactly as they are. A deprecated process forwarding to transform is not worth adding, because the class is package-private and final.

The field and constructor comments name the method, so I update both so they point at transform. Callers elsewhere that still invoke process on a BlockTransform or a CipherRound need a look and probably need the same rename. A test should call transform on a round built over a known CipherState and check that the state changes in place. It should also check that a round constructed with a null state throws NullPointerException on its first transform call, not at construction.